When an account gets locked after too many failed sign-ins, or is temporarily locked, the app passes on the server's free-text error description. It should pass the actual lockout duration instead, so users can be told how long they must wait before trying again.

Right now the mapper in LoginError.toDomain() builds LoginErrorEntity.LoginErrorLocked from errorDescription in two places. The first is the "invalid_username_or_password" branch once remainingAttempts is not above 0. The second is the "temporary_lock" branch. A description string gives the UI nothing reliable to compute or show a wait time from. The error body now carries lockoutPeriodInSeconds, an Int that reads 0 when the server leaves it out. So I pass that into LoginErrorLocked in both branches. That means LoginErrorLocked has to take an Int rather than a String. That entity, and probably every place that builds or reads it, such as view models and UI messages, needs updating to match.

Edge case: a lock with no period sent arrives as 0. The presentation layer should still show a sensible message for 0 and not something like "wait 0 seconds". Tests should check that both lock branches carry the given lockoutPeriodInSeconds. They should also check that a positive remainingAttempts still produces LoginErrorAttempt, and that unknown codes still map to LoginErrorUnknown.